The picture settings screen starts its device config lookup in a standalone IO coroutine scope. That scope is not tied to the ViewModel, so the work keeps running after the screen is closed. It can leak and can emit results that no one receives. The lookup should be cancelled automatically with the ViewModel. The list of tracked jobs should also tolerate being touched from several threads.

Right now the lookup that fills pictureItem via HandleConfigItem(...).handlePictureSet(deviceId) is launched with CoroutineScope(Dispatchers.IO).launch, and the result is stored in deviceOverJob. The code cancels a previous deviceOverJob if it is not yet completed, but nothing cancels the last one when the ViewModel is cleared. The ad-hoc scope has no parent, so the coroutine outlives the ViewModel and keeps a reference to hmSdk and to this ViewModel. I'll launch on viewModelScope with Dispatchers.IO instead. That keeps the work off the main thread and makes onCleared cancel it for free. This is simpler than adding a manual cancel in onCleared, which is also easy to forget. The existing cancel-before-relaunch logic stays as it is.

mJobs is a plain mutable list. Jobs can probably be added or removed from IO coroutines while other code iterates it on the main thread. I'll wrap it in Collections.synchronizedList. Any iteration over it still needs a synchronized block, so its usages need a look. A test should check that clearing the ViewModel cancels an in-flight deviceOverJob.